The notifications adapter's page-loading code parses each result through a misleadingly named temporary, slilder_list_data, and names the page's notification list peers_list_data. These names come from unrelated screens and mislead readers. The parsing should read plainly, and paging and appending should behave exactly as they do now.

When a notifications page arrives, the success path records the current size of objectList as start. It casts resultAPIModel.data to AllNotificationModel into slilder_list_data, copies that into allObjectsModel, takes its items as peers_list_data, and appends them to objectList before nextPage++. Neither name fits: nothing here is a slider or peers, and the temporary only relays the value to allObjectsModel. I will assign the cast result straight to allObjectsModel and call the list newItems. I could drop the list local and pass allObjectsModel.items to addAll directly. I keep a named local because it shows that these are the items from this page, which the start index then marks.

Behaviour has to stay identical. allObjectsModel is still replaced by the new page, so the next showLoadMore reads this page's nextPageUrl. nextPage still advances only on success. A cast failure or a null items list would fail at the same point as before. Other classes are getting the same inline-the-temporary cleanup. A test should check that after a page loads, objectList grows by exactly that page's items, nextPage goes up by one, and allObjectsModel holds the latest page.